The main screen's network calls use plain-HTTP addresses. On current Android versions these requests tend to fail outright or behave unreliably. When a request does fail, the custom retry handling hides the failure. The app silently re-sends the request instead of telling the user, so spinners and pull-to-refresh indicators can hang. Every backend call in the app should use HTTPS. A failed request should end promptly and reach the existing error handling, so the user sees the failure and the UI recovers.

In KSMainActivity, checkAppVersion, verifyCustomer, loadUserProfile and the game-list request all target plain-HTTP endpoints. Several of them attach an anonymous RetryPolicy whose retry(VolleyError) body is empty. In Volley, returning normally from retry means "try again". The only way to stop is to throw the error. So each failure is probably re-sent over and over, and the request's ErrorListener never fires. In loadUserProfile the listener is where swipeRefresh would be reset, so the refresh indicator likely stays spinning. The same empty-retry pattern and plain-HTTP addresses appear in StarlineGame, GameStarline, Kyc, RouletteWheel and other screens, so the fix has to be made app-wide.

For the scheme, the direct fix is to switch each address to https. The alternative would be a cleartext exception in the network config. That leaves the endpoints on HTTP and does not solve the underlying problem. It does assume each backend host answers on HTTPS at the same paths, which I still need to confirm. The chart URL passed via an Intent extra to GChart should change too, since it is loaded the same way.

For retries, I keep the existing anonymous policies, including their current timeout and retry-count getters, and make retry rethrow the VolleyError it receives. That matches Volley's contract for "no further attempts". The error then flows to the ErrorListener. Replacing them with DefaultRetryPolicy would also work, but it would change timeouts I don't want to touch here. Declaring throws VolleyError on the override is allowed, because the interface method declares it.

Edge cases: every request's error listener now actually runs. Each one should hide progress views and reset swipeRefresh, and I still need to check that each does. Any place that relied on silent retrying to ride out a flaky connection will now surface an error immediately. A test should make a request fail once and assert two things: the ErrorListener is called exactly once, and no second attempt is made. Each request URL should also start with https.